The sealed AuthMethod type and its Email, Phone and Social variants are marked internal, so code outside the auth module cannot name or pattern-match on the sign-in method it receives. The bare variant names also read like plain values and clash with other Email and Phone types. The enabled flag does not follow the boolean "is" naming used elsewhere. The type should be public, with clearer variant names and a consistently named flag, keeping its current defaults and behaviour.

AuthMethod is an internal sealed class implementing Serializable, so every variant must hold only serializable fields. Email and Social return an empty phone, and Phone carries its own promptEmail defaulting to true. Social has no default for authType and always takes it from the caller. The comment says Email's promptEmail defaults to false, but its declaration needs a look. The base class has a non-abstract enabled property fixed to true. I need the type visible outside the module, so I drop internal. Making it public also exposes the short Email, Phone and Social names, which would clash with other types at import sites, so I rename them to EmailMethod, PhoneMethod and SocialMethod. I rename enabled to isEnabled to match isPromptEmail. A typealias or keeping the old names as deprecated shims would be gentler, but a sealed hierarchy cannot be subclassed from outside, so a clean rename is simpler.

The fields, defaults and authType mappings stay as they are. Callers that build these variants or match on them in when expressions, and anything that reads enabled, need updating across the project. That is probably a mechanical search. Because these objects are Serializable, a stored or bundled instance of the old class name will probably not deserialize after the rename. I should check whether any are persisted or passed between processes. A test should check that each renamed variant keeps its authType, its promptEmail default and its empty phone, and that an instance still serializes and deserializes without loss.